The "around us" screen reacts to a phone shake by refreshing data even after the activity has gone to the background. That wastes work and shows stray toasts. Shake detection should work only while the screen is in the foreground, and should start again when the user comes back.

As far as I can tell, MyAroundUs never stops or restarts its shake listener across the lifecycle. Once the activity pauses, a shake still fires a refresh and shows a toast. I'll add an onResume that calls shake.start() and an onPause that calls shake.stop() before super.onPause(), so the sensor listener follows foreground visibility. I prefer this to filtering shake events in the handler, because it also releases the sensor. I still need to check that starting twice, once at creation and again in the first onResume, doesn't register the listener twice.

In StartTest, after the first successful toast, I'll pause and stop the controller, shake, idle the looper, and assert the toast count is still 2. Then I'll restart and resume, shake again, and wait until the count reaches 3. That shows the listener really comes back.